The activities still wrap every findViewById call in an explicit cast, such as (TextView), (SwitchCompat), (SeekBar) or (Toolbar). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and sometimes leave imports that exist only for the cast. The goal is to remove the redundant casts across the activities, including the tips screen, without changing any behaviour.

In the tips screen, initViews, initSwitch, initPercentageSeekBar and initDrawer each cast the result of findViewById to the declared type of the field or local: txtDefaultTips, txtLabelInfo, switchTips, seekPercentage, the Toolbar and the ab_title TextView. Because findViewById now returns a type parameter bound to View, the compiler infers the target type from the assignment. The cast adds nothing. The unchecked cast still happens implicitly at the same point, so a layout mismatch still fails in the same place.

Dropping the casts is the simplest fix. I keep the declared types on locals like Toolbar toolbar and TextView titleTApr rather than switching to anything looser, so the code stays readable. When findViewById is passed straight to setSupportActionBar, inference takes the Toolbar type from the parameter. In those files the Toolbar import then exists only for the cast and can go. I should check each file before deleting an import, because the tips screen still declares a Toolbar local and keeps its import. Calls that chain a method onto the result need care. Where the method belongs to the subtype, as in ((ImageView) findViewById(...)).setImageDrawable or ((ListView) ...).setOnItemClickListener, inference has no target type. Those casts must stay. I also leave the odd indentation on the txtDefaultTips line alone.

The same mechanical change applies to the other activities, such as booking, registration, completion, track-my-car and vehicle selector. There is no behaviour to pin down with a new test. A clean compile with no redundant-cast warnings, plus the existing UI tests still passing, should be enough.